The loading placeholders on this screen (four shimmer boxes, each sized and shaped with the theme's standard shape) are built through a helper, `d71.l`, whose name says nothing about what it does. Anyone changing these placeholders has to look it up to learn that each box is clipped to that shape before the shimmer is drawn. I want these calls to read plainly as Compose's standard clip-to-shape modifier, matching the search bar placeholders. How the placeholders look must not change: same sizes, same rounded corners, and the shimmer must stay inside the shape.

In `ScreenContentLambda`, each of the four placeholder branches builds a sized modifier with `e07.o`. One branch first adds `us6.E` padding, and the sizes include 56 by 20, 140 by 14 and 96 by 18. Each branch then reads `shapes.standard` from `LocalContentSpec` and loads `IapComposablesKt.benefitTextIds`. Finally it emits `BoxKt.Box(Shimmer.shimmer(d71.l(sized, shape)))`. The only unclear piece is `d71.l`. From how it is used, with a modifier and a `Shape` in and a modifier out, it is probably a plain clip, but the name gives no sign of that.

I will call `ClipKt.clip(sized, shape)` directly and import `androidx.compose.ui.draw.ClipKt`. I could instead rename `d71.l` or wrap it in a local helper. Neither is as good: a wrapper still hides the intent behind one more name. The search bar placeholders in `SearchBarContentLambda` are moving to `ClipKt.clip` as well, and `d71.f` is being replaced by `ModalSheets.ModalBottomSheet` elsewhere. Calling the library API directly keeps all of these consistent. Whatever still calls `d71.l` in other files needs a look before anyone removes it.

Order matters here. The clip must still wrap `sized` and sit inside `Shimmer.shimmer`, so the shimmer draws within the clipped bounds exactly as it does now. I will leave the `benefitTextIds` read alone. The comment says that loading the field forces the class to initialize before the placeholder draws, so removing it as an unused local could change when that class initializes. The `else` paths that call `skipToGroupEnd` stay as they are. Before I make the swap, I should confirm that `d71.l` really does nothing beyond clipping, such as adding a background or a border. If it does more, this swap would change how the placeholders look.

A test should pin down how the placeholders render. A screenshot or Compose UI test for each of the four branches should check three things: the box size, rounded corners matching `shapes.standard`, and no shimmer drawing outside the shape. Running the same check against the search bar placeholders would catch it if the two paths drift apart.